If the AIGC customize task is released (start3) while it is still compressing its input images, the compression coroutine can crash with an index-out-of-bounds error. A release at that stage should simply end the job quietly, the same way a release before or after compression already does.

The coroutine in AIGCCustomizeTask loops over tempFiles by index to check, compress and write back each image. It then checks whether maxCount is 8 and returns if so. But start3 clears tempFiles from another thread. If that happens mid-loop, tempFiles[i] or the write-back at index i throws IndexOutOfBoundsException, and the coroutine dies instead of stopping cleanly. Cancelling via a stored Job isn't available here, and adding locks around the shared list would mean touching start3 and every reader.

So I wrap the compression loop in a try that catches IndexOutOfBoundsException. If maxCount is 8 at that point, the exception came from a release, so I return from the launch. Otherwise I rethrow it, so that real indexing bugs still surface. The same guard goes into the sibling tasks, such as MakeupPreTask, PictureDetectTask and AiPhotoTask. A test should clear tempFiles during compression with maxCount set to 8 and expect a silent return with no handleFailure. With maxCount not 8, the exception should still propagate.